FollowAdapter, along with many other adapters and view holders, looks up view IDs through a class called R.ViewIds, when Android's generated resource IDs live in R.id. These references should use R.id, so that card lookups and view bindings work again.

In onBindViewHolder, FollowAdapter reads the item view's tag with getTag(R.ViewIds.ahw). If the tag is a BaseCard that is also a SelectableCard, it hands over the item, host, follow type and shared selection set. The header comment describes the same ViewIds.ahw tag. Android generates view identifiers under the nested class id, so R.ViewIds is probably not a real class. Code referring to it can't resolve. I will switch the lookup to R.id.ahw and change the comment to match. The null checks and the instanceof branches stay as they are.

Adding an alias class would only keep the mistake around. The plain fix is to use R.id everywhere. The same wrong reference shows up in other adapters' tag lookups and in many view holders' findViewById calls. They all need the same one-for-one swap, and I still need to search the rest of the project for leftover R.ViewIds uses. The tag ID has to match whatever key the card factory uses in setTag, so I need to check that side too. A test should check that a holder whose item view carries a SelectableCard under R.id.ahw gets that card bound. It should also check that a holder without that tag is left unbound.